The audit repository no longer compiles against the current BLE device and RxJava APIs. It is part of a wider effort to get the app building again. Audit fetching and posting must work as before: every subscription and retry reads audits from the device again, and cached batches still go to Orca.

Today the audit read Single registers its AuditsReadListener through `bleDevice!!.addAuditsListener`. That instance-level registration probably no longer fits the device library. I will register it through the static `AlBleDevice.setOnBleDBAuditsListener`, passing the listener and the context. This keeps the existing comment true: each subscription registers a fresh listener and starts a new read, so retries in startAuditsFetch still hit the device. I still need to check that the static setter really starts a read and does not just store a callback. It also no longer depends on `bleDevice` being non-null, so I should check what happens when no device is connected.

In two places, `postAuditBatchesToOrca(...)` is probably a Completable, and its `.toObservable()` call has no element type Kotlin can infer. Giving it `<Any>` fixes that. No items are emitted, so the doOnError counting and logging behave the same. A test should show that each retry subscribes a new listener, and that batch errors still increment the counter.